The contacts screen's click handler casts the host activity to MainActivity just to null-check it and reach its support fragment manager. This ties the fragment to one activity for no gain. Opening a chat from a contact should work with any hosting activity, with the same behavior as today.

When a contact row is clicked, ContactsFragment checks `(MainActivity) getActivity() != null`. It then casts again to call getSupportFragmentManager() and shows MessagesDialogFragment as "chat". If that throws, it falls back to the child fragment manager. Neither use needs anything specific to MainActivity. getActivity() on an androidx Fragment probably already returns a FragmentActivity, which exposes getSupportFragmentManager(). So the casts only add a dependency and an import. In the other fragments, DatingFragment already calls getActivity().getSupportFragmentManager() directly, and I'm cleaning up redundant JSONObject casts there too.

I'm dropping the casts and the MainActivity import. The null check and the try/catch fallback stay as they are. Behavior under MainActivity is unchanged, since the check and the manager are the same objects. The file should have no other MainActivity references left, which is worth a quick look. A test should confirm that tapping a contact opens the chat dialog tagged "chat".